In the circle image grid, a recycled item can show the wrong view or nothing at all. Which of the cover, square and video views is visible is decided only when the holder is created, from mData.size and isRealVideoView at that moment. If either has changed by the time the holder is rebound, the image loads into a view that is still hidden while the visible view keeps stale content. Each bind should show exactly the view that matches the current data, so images and videos always appear.

Today onCreateViewHolder hides all three views, cover, square and video, and then makes one visible based on viewType, mData.size and isRealVideoView. onBindViewHolder repeats the same size test to pick where to load, but it never touches their visibility. A holder that was created when mData had one item has cover visible. Once it is recycled into a list with several items, bind loads into square, which is still gone. The same mismatch happens when isRealVideoView flips between creation and bind, because the video or cover target stays hidden. The comment in onCreateViewHolder even says the recycled holder keeps its original choice.

I could fold mData.size and isRealVideoView into getItemViewType so that a change forces a new holder. That adds more view types and depends on the adapter being refreshed at the right moments. Resetting visibility on every bind is simpler and follows the decision bind already makes. So at the top of the bind branch I hide cover, square and video, then make visible only the one that receives the image in each branch: square when size is above 1, cover otherwise for type 1, and for type 2 video when isRealVideoView is set, otherwise cover. Any other view type leaves all three hidden, the same as creation does. The visibility code in onCreateViewHolder can stay, and its comment should say the choice is set again on every bind. The play icon and playCount handling later in bind probably need no change, but that is worth a check.

A test should create a holder with one item, change the data to several items, rebind, and check that only square is visible. It should also toggle isRealVideoView on a type 2 item and check that video and cover swap.